View-event subscriptions across the UI go through classes with opaque names such as a0.e and y1.o. No one can tell what those calls do, and they are hard to maintain. Click and text-change subscriptions should use the readable, documented RxBinding2 API instead, and behaviour should stay the same.

In KAboutAppFragment the back button's clicks come from a0.e(it). The result is mapped with AnyToUnit from rxbinding2 and then calls activity?.onBackPressed(), and the subscription is added to compositeDisposable. The name a0.e says nothing, but from the way it is used it is probably the click observable. So I will switch to RxView.clicks(it), import com.jakewharton.rxbinding2.view.RxView, and drop the a0 import. I'll keep the mapping and the disposal as they are.

The same swap is needed wherever these obscure helpers appear. That includes the adapters that call a0.e on containerView and on the retry button. It also includes FormInput, where y1.o becomes RxTextView.textChanges and y1.d becomes RxTextView.editorActionEvents. Other callers still need a search.

One question is whether RxView.clicks emits what a0.e did. The code here ignores the value and maps it to Unit either way, but I'd still check the emitted type. A test should confirm that a tap on btnBack calls onBackPressed once, and that nothing reaches onBackPressed after the fragment disposes compositeDisposable.